The assets response handler no longer builds against the CFD equity manager. It still calls getter and setter methods for the source page and balance, but the manager now exposes these as plain properties. The handler should compile again, and a balance response should still update equity only for the page that owns the equity session.

In the non-equity branch, the handler reads the manager's source page through getSourcePage(). It compares that to vm.equityAssetsKey. On a match it stores the balance with setBalance(data) and calls recalculateEquity() if a source page is still set. CfdEquityManager is a Kotlin object that assigns sourcePage directly, and probably declares balance as a var too. Kotlin does not let callers reach a Kotlin property through its generated getter or setter name, so these calls probably fail to compile. I'll switch them to property access and leave everything else as it is. That keeps the null check, the equality check against equityAssetsKey, and the second sourcePage check before recalculating. The manager's snapshot field names also changed, so I still need to check any other callers of the old accessors.

A test should pin down three cases. When sourcePage equals the page's key, the balance is stored and equity is recalculated. A mismatched key leaves the balance alone. A null source page skips both.